The statue test in BlocksTest covers two things at once. It checks that every statue block gets its block entity on both sides, and it also checks that right-clicking the Trigger statue registers the player for the ruins battle. That battle check repeats what HandlersTest's ruins arena test already covers. Other suites in this round are being cut back the same way, so that each behaviour is asserted in one place. The block test should only check block entities and should point readers to HandlersTest for the Trigger statue's use.

Right now the E11 test puts each statue block at a position and asserts that the server and client block entity types match. It then places the Tiga block, right-clicks it and asserts that TriggerRuinsBattleHandler does not report the player in battle. Next it places the Trigger block, right-clicks it, and asserts that the player is in battle while no battle is active yet. Its finally block calls clearBattle and then resets the position to air. Because of that battle part, BlocksTest depends on the handler's static state and has to clean that state up. HandlersTest's ruins arena test probably already exercises the Trigger statue, so this is duplicate coverage.

I'll remove the Tiga and Trigger right-click steps and the clearBattle call. I'll rename the test to statueBlocksHaveTheirBlockEntities and update its Javadoc to point to HandlersTest's ruins arena. After that the TriggerRuinsBattleHandler import has no use, so it goes. The finally block still resets the position to air. That matters because the loop leaves the last statue block there.

I'd rather cut the assertions than keep both copies. Two tests checking the same static battle registration have to agree on cleanup order, and they break together whenever the handler changes. I should check that the ruins arena test in HandlersTest really covers the Trigger statue registering the battle. I should also check whether it covers the Tiga statue starting nothing, since that negative case disappears here. What remains should pin down only that each statue's block entity type appears on both the server and the client.